EpisodeRunnable2 still calls the old static helpers on EpisodeItemVertical for reset-back-press, first-channel focus, app exit and the authentication check. Those helpers are being renamed to one consistent scheme, so this dispatcher has to follow along or the project stops compiling.

EpisodeRunnable2 switches on mode. Mode 0 calls resetBackPressed, 1 calls focusFirstChannel, 2 calls exitApp, and any other value calls verifyAuthentication, each on EpisodeItemVertical with the held vertical. The other dispatchers (EpisodeRunnable, EpisodeActionClickListener, the dialog listeners, ViewRunnable, EpisodeTaskListener) are all moving to call-prefixed entry points, such as callShowJsonLoadError and callOpenSelection. So this class has to be updated in the same pass, or it will reference methods that no longer exist.

I keep the mode-to-action mapping exactly as it is and only swap the targets: callResetBackPress, callFocusFirstChannel, callRatonmark for mode 2, and callCheckAuthentication for the default. The name callRatonmark is unclear to me. I still need to confirm that it does what exitApp did and does not quietly change what mode 2 means. I also need to check that every place that creates EpisodeRunnable2 still passes the same mode numbers. A test should show that each mode, including a value outside 0–2, reaches the intended EpisodeItemVertical action.